After an eQSL file upload finishes, the HTTP job used for it is never released, so its resources stay held after every upload. It should be freed once the upload is done. The comment describing how the eQSL response is parsed is also wrong and should say what the code really does.

In the upload's resumable sub, state 6 logs "Upload File Fin" with _sucret and then calls UploadFile_Fin on eqsl_upload through CallSubDelayed2. _h_eqsl is never released, so each upload leaves a job behind. I will call _h_eqsl._release() right after the log and before the callback. By then the response has already been turned into _sucret, and the callback gets only that boolean, so nothing downstream needs the job. I still need to check that no later state or error branch reads _h_eqsl. Any failure path that ends without reaching state 6 probably needs the same release. A test should confirm the job is released after an upload and that UploadFile_Fin still gets the same _sucret.

The parsing comment is wrong. Regex.Split2's second argument, 2, is the case-insensitive flag, not a split limit. So index 1 of the "BODY>" split is the text between the first two "BODY>" markers, and the "br>" split breaks at every occurrence. The code itself stays as it is.